The institution review-status screen asks for the type list and the saved application data at the same moment. When the application arrives first, its institution type has no list to resolve against, so the type name is missing or wrong. The saved data should load only after the type list is available. Separately, OSS uploads here and in the other upload paths always go to the fixed Beijing endpoint. They should use a configured origin when one is given.

In onCreate the activity calls getInstitutionTypeValues() and then getInstitutionShopValues() one after the other. Both are asynchronous. The type request fills originTypeValuesList in its onSucceed. The shop-values response is probably rendered by looking its type up in that list, so the result depends on which reply comes back first. That race is the bug. I'll drop the direct call from onCreate and call getInstitutionShopValues() inside the type request's onSucceed, once originTypeValuesList is assigned. A wait-or-retry inside the render code would be clumsier than chaining the two requests. The cost is that if the type request fails, the application data never loads. I still need to check whether the failure callback should show an error or fetch the data anyway. PersonEnterReviewValuesActivity has the same pattern with teacherTypeValuesList and getPersonShopValues, and it gets the same reordering.

The OSS upload here builds an OSSClient with a literal Beijing URL. The same literal appears in HttpRequest, InstitutionEnterActivity and PersonEnterReviewValuesActivity. I'll route all of them through AppConfig.getOssEndpoint, passing the Beijing URL as the default. That way a configured origin can replace it without repeating the lookup at each call site. The bucket still comes from ossAuthInfo, so whatever origin is configured must reach that bucket.

A test should check that the shop-values request is not sent until the type list has arrived, and that the type name renders correctly even when the type response is slow. It should also check that the endpoint falls back to the Beijing URL when no setting is given.